The splash-screen presenter calls its RxJava chains through short, unclear method names such as q0, J0, n0 and H5 rather than the library's own operator names. The code is hard to read and review, and probably breaks against the real RxJava API. It should use the standard operator names while keeping exactly the same behaviour.

The presenter has three Rx chains. The onelink deeplink lookup applies SchedulerHelper.applySchedulers() through q0. The logout flow uses J0 with Schedulers.io() and n0 with AndroidSchedulers.mainThread(). The direct-discount fetch uses H5 with Schedulers.io(). From how they are used, q0 is compose, J0 and H5 are subscribeOn, and n0 is observeOn. I will rename each one to its real RxJava operator and leave the arguments and the subscribe callbacks unchanged. That way the threading stays what it is now: logout work runs on io and the result comes back on the main thread, and the discount fetch still ignores both its result and its errors.

I won't wrap these chains in new helpers. The task is readability, not a redesign. The same renaming is needed across the codebase: the splash view model, HomePresenter and the splash activity also call c/d/e where they mean add/clear, and r/v where they mean post/removeStickyEvent. Other callers probably still need a look. Tests should confirm that the onelink error still reaches showDeeplinkError and that logout calls signOut on success and showError on failure.